The customer level payload class and its sibling serializable models import CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor and Intrinsics from a placeholder `unnamed` package. Those names do not resolve there, so these classes cannot compile against kotlinx.serialization and the Kotlin runtime.

The generated serializer code in this file uses framework types: CompositeDecoder and CompositeEncoder for element-wise reading and writing, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer for the descriptor and fields, and Intrinsics for null checks. Each is imported from `unnamed`. I plan to point each import at its real home. The composite encoders go to kotlinx.serialization.encoding, where Decoder and Encoder are already imported from. GeneratedSerializer, the descriptor and the primitive serializers go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal. The method bodies need no changes.

The other `unnamed` imports stay as they are, such as ArrangementHelper, ChildDispatcher, DecodeErrors, MissingFieldErrors and SerializerMarker. Those are probably project-local, and their correct location still needs a look on its own. The sibling models need the same remapping, including DoubleSerializer, IntSerializer and PluginExceptionsKt where they are used. A compile of the module is the real check. A round-trip serialization test for the level payload, covering the required `name`, `color` and `min_points`, would confirm behaviour is unchanged.